The codebase has several types that do the same job of holding a request parameter name and value: KeyValue in some places, FormParam in others. This makes request-building code inconsistent and harder to follow. The room event creation request in EventFormHandler should use the same shared pair type as the other call sites. Its parameters and values should not change.

Right now the room-event branch of EventFormHandler builds a KeyValue array for event_create. The array carries action, page_id, room_id, title, an empty location, description, start and end formatted by EventFormat.formatDateTime, all_day "0", and tz taken from TimeZone.getDefault().getID(). It then passes the array to client.request with an OrgResponseHandler. Other call sites are moving to Pair2: CreateMeetingAction is dropping FormParam, and StartupTask, ActionCallback7, GroupChatClickListener and FamilyActionCallback are dropping KeyValue. So this file has to move too, or its array type will no longer match the pair type the rest of the code uses. I will swap only the element type. The keys, the values and their order stay the same, and so do the handler and the request call.

What I still need to check is that client.request takes a Pair2 array. I also need to find the remaining KeyValue users among the files not yet converted. A test should pin down that the event_create request still sends the same ten fields with the same values, including the empty location, all_day "0" and the device zone id.